When a PnO export's last entry ends with a continued attribute, the continuation text is lost. Here a line of its own, such as "of Glasgow" after "+ATTRIBUTE Last Name;Smith", is the continuation. This happens when the entry is followed by a closing dashed line or by the end of the file. The continued text should be kept there, just as it already is when another entry follows, so the exported person data stays complete.

The parser collects continuation lines into a pending multi-line string, tracked by isMultiLine and getMultiLineString. It folds them into the primary column or into the attribute named by getAttributeName only when the next entry starts. At the three places where a row is finished and added to ReportRowList, nothing flushes that pending text first. Those places are end of file (readLine returning null), the other branch in the read loop, and the "// -------" dashed line. So the last entry's continuation is dropped. I'll write one helper, mergeMultiLine, and call it at each of those points. Putting the flush inside every finishing branch would repeat the same logic three times. The helper merges into the primary column via reSetPrimaryColumn when isPrimaryKey is set, clearing that flag. Otherwise, when isAttribute is set, it appends to the attribute's value. In every case it resets the multi-line state so nothing carries over.

One edge case: after the dashed line, RowDetailMap is cleared but not nulled. A later flush could write into a stale map or re-add it, so I'll set it to null there. The helper's null guard covers that case. The test should end a file with an "asmith" entry whose "Last Name" continues onto its own line, once with a closing dashed line and once at end of file. It should check that there are three persons and the last reads "Smith<NEWLINE> of Glasgow".